The pending-firmware state (upload URL, update message, csr check, version) is read from TransferManager, which mixes transfer logic with plain device state. Callers should instead read it from one place that holds device state, so fragments stop depending on the transfer machinery.

The Diva Pro settings fragment checks TransferManager.getUpFileURL() when lastEarType matches the connected device's ear type. A non-null URL shows iv_newVersion and enables rl_newVersion, offering the update instead of the current version. Other callers read the same values from TransferManager as well: BaseInfoFragment reads getUpFileMessage, getUpFilecsrcheck and getUpFilestVersion, and the Carat fragment reads getUpFileURL. Since the project is moving this state into DeviceState, which already holds things like the device address and A2DP-connecting flag, these reads should point there too. Otherwise the fragments keep depending on TransferManager only for data.

Here I only swap the import and the single static call. The null check and visibility logic stay as they are. The sibling fragments and BaseInfoFragment need the same swap. A test should pin down that a non-null DeviceState.getUpFileURL() still enables the update row and a null one does not.